The download helper object doesn't compile. Its notification builder assigns to unclear fields `g` and `k` instead of calling builder methods, `R` is never imported, and the shared diff callback is declared with a type argument. I want it to build cleanly while keeping the current notification behaviour.

Today `createNotification` builds a "download_channel" notification. It sets the small icon, title, text and large icon, marks it not ongoing and auto-cancelled, and also assigns `g = null` and `k = true` on the builder. Those names mean nothing in source. The intent is clearly a null content intent and showing the timestamp, so I replace them with `setContentIntent(null)` and `setShowWhen(true)`. `R.drawable.ic_cloud_download` also needs `com.lorlevex.news.R` imported.

`diffCallback` is written as `DiffCallback<Any>(16)`. The adapter is now typed against `DiffUtil.ItemCallback<Any>`, so I construct it as `DiffCallback(16)`. That probably means `DiffCallback` is not generic, and I should check its declaration. A test should confirm that the built notification has no content intent, has show-when on, is auto-cancel and is not ongoing, and that a single `diffCallback` instance can be passed to the adapter constructor.